Server has small pieces of needless indirection: an exception stored in a local only to be thrown on the next line, and a parameter copied into a second variable only so an anonymous Runnable can read it. The code should be simpler, with the same behaviour.

In the class-loading helper, the catch of ClassNotFoundException builds a NoClassDefFoundError with the original message, stores it in a local, and throws it. That local adds nothing, so I throw the new error directly. The message and the error type stay exactly as they are. The same pattern sits in the XAException path of JXARemote, and I tidy it the same way.

In openFrame, iconified is copied into showIconified only so the Runnable passed to SwingUtilities.invokeLater can capture it. That copy is needed only if the source level predates effectively-final capture. I need to confirm two things. First, the project compiles at Java 8 or later. Second, iconified is never reassigned in openFrame. If either fails, marking the parameter final is the fallback. The frame is still read through Server.getFrame when the Runnable runs, so that timing is unchanged. No new test is needed. The existing tests should show the error message and the iconified flag reaching showServerFrame unchanged.